MessageDiffCallback extends a class and overrides methods whose names are unreadable: `o.b`, `a`, `b`, `c`, `d`, `e`. Nobody can tell which method compares contents, which compares identity, or which returns the list sizes without looking them up. The callback should read as ordinary RecyclerView diffing code, the same in every diff callback in the project.

The callback extends `o.b` from `androidx.recyclerview.widget` and overrides `e()` and `d()` for the old and new list sizes. It compares old and new items in `a` and `b`, and `c` returns the old item as the change payload. From its body, `a` answers whether contents match and `b` whether the two positions hold the same item, so I map them to `areContentsTheSame` and `areItemsTheSame`. The class itself is `DiffUtil.Callback`, and `c` becomes `getChangePayload`. I keep every body as it is: the size expressions, both `when (new)` comparisons, and a payload that is still the old item. The doc comment on the payload method stays.

The other diff callbacks should get the same renaming. That includes ContractDiffCallback and SuggestionDiffCallback, where `o.e` becomes `DiffUtil.ItemCallback`. Otherwise the project would mix two naming schemes for one library API. A swapped mapping would still compile, since `a` and `b` have the same signature. So a test should check that identical ids with changed contents give a change, not a remove and insert, and that the payload is the old item.